On the start screen, when the view is recreated or reattaches (for example after rotation or returning to the app), sign-in starts again even though it already ran. Sign-in should launch once per request and not replay on reattach. The auth screen shows the same problem.

The view state records startSignIn as a StartSignInCommand under AddToEndSingleStrategy. That strategy keeps the latest command of each kind in the queue after it has been delivered. Any view that attaches later gets it applied again. For state like a screen to show, that replay is right. For a one-shot action like startSignIn, it relaunches the sign-in flow every time the view is recreated. Switching this command to OneExecutionStateStrategy makes Moxy drop it once a view has executed it. If no view is attached, it stays queued until one attaches, so a request made while detached is still delivered once.

The other commands in this state class probably should keep AddToEndSingleStrategy, since they look like renderable state. AuthContract's StartSignInCommand has the same issue and needs the same strategy. Its doc comment should change too. A test should attach a view, call startSignIn, detach, reattach, and assert that startSignIn ran exactly once. It should also check that a call made while detached is delivered on the first attach.